Logging in from this screen can leave the user stuck. If they cancel or an error occurs during the authorization step itself, the "正在登录，请稍候..." spinner stays on screen and no cancel or error message appears. Closed progress dialogs also seem to linger instead of going away for good. Separately, if the first data for a page arrives through a pull-up load before any list has been bound, the result is not displayed properly. The expected behaviour is that cancel and error always close the spinner and show feedback, and that a page's first result is always shown.

In this fragment, onCancel and onError only react when the action is Platform.ACTION_USER_INFOR. The existing comment says onComplete also accepts ACTION_AUTHORIZING. So a successful authorize moves login forward, but a cancelled or failed authorize sends no message. The handler never gets MSG_AUTH_CANCEL or MSG_AUTH_ERROR, the progress dialog from showLoading stays up, and no toast appears. The fix is to make cancel and error accept the same actions as completion: ACTION_USER_INFOR or ACTION_AUTHORIZING. Other actions stay ignored. LoginFragment has the same gap, since it only checks action 8, so it needs the same widening in onCancel, onComplete and onError to stay consistent.

The dialog problem comes from calling hide() on loginProgress everywhere. A hidden ProgressDialog stays attached to its window. showLoading then replaces the reference with a fresh ProgressDialog.show(...), which probably leaves the old dialog orphaned but still attached, and that can surface as a leaked window when the activity goes away. dismiss() actually tears the dialog down. I want it in showLoading and in the cancel, error and complete branches of the handler. In the complete branch, the order stays as it is: toast, close the dialog, then activity.onLogin(). The comments that say "hidden" should say "dismissed".

The list problem is in the two onSuccess callbacks inside loadDataFromInternet. Mode 1 calls updateItemDisplay(), which swaps in the adapter for currentPage. Mode 2, which comes from pull-up, calls currentAdapter.update() directly. If nothing has been bound yet, currentAdapter is null. That update call would probably throw, and at best the first data would never reach the list.

There are three ways to handle this. I could skip the update when the adapter is null, but then the first result is silently dropped. I could force callers to use mode 1 for the first load, but pull-up does not know whether a page was ever bound. Checking inside onSuccess is better: use updateItemDisplay() when mode is 1 or when currentAdapter is null, and otherwise refresh the existing adapter. The check runs at the moment the result arrives, so it also holds if the page changed after the request started. Both onSuccess sites need the same condition. The Javadoc on updateItemDisplay and loadDataFromInternet should mention the first-load case.

A few edge cases need care. updateItemDisplay returns early when listView is null, so a first result that arrives before the view exists still does nothing harmful. Mode 1 behaves exactly as before. Mode 2 with an adapter already bound still only calls update(). On the login side, a cancel followed by a later retry goes through showLoading, which now dismisses any earlier dialog before showing a new one.

Tests should cover the following:
- onCancel and onError with ACTION_AUTHORIZING produce the cancel and error messages, which dismiss the dialog and show the matching toast. An unrelated action produces neither.
- Calling showLoading twice leaves only one dialog showing.
- A mode-2 success with no adapter bound goes through updateItemDisplay without a null dereference.
- A mode-2 success with an adapter bound only calls update().
- In LoginFragment, completion of ACTION_AUTHORIZING triggers login(plat).